In tests, resetting the app's shared audio engine between tests leaves the previous engine's microphone still reading from the shared fake audio source. That old reader takes some of the samples meant for the new engine, so tests that listen get incomplete audio. A reset should fully retire the old engine.

Right now `newAudioEngine` reaches into `unnamed.ScribeAudioEngine` through reflection and sets the `sharedInstance` field to null. The next test then builds a fresh engine, much as a new process would. The old engine object is only dropped, though, not shut down. If its `audioSource` was recording, it probably keeps pulling from this same `AudioRecordSource`. The two readers then split the samples, and the new engine misses part of what the test feeds in.

Before clearing the field, I'll read the current instance. If it exists and has a non-null `audioSource`, I call `stop()` on that source, just as a dying process would end its recording. I guard both null cases: the first test has no engine yet, and an engine may never have opened the microphone. Stopping the source is narrower than tearing the whole engine down, and it is all that matters for sharing samples. It also relies on `stop()` being harmless when the source has already stopped, which still needs a look. A test should pin this down: start listening on one engine, reset, listen on a new one, and check that the new engine receives every sample it is fed.